The method in the staff announcement list screen that fetches the unfiltered announcements has a misspelled, unclear name ("showAnnouncemenst"). The name suggests it displays something, but it actually asks the presenter for data. It should carry a correctly spelled name that says it loads announcements. Behaviour must stay identical at every place that triggers a reload.

Right now the activity's unfiltered fetch is called showAnnouncemenst. It reads DesignationCode from the "account_prefs" shared preferences, parses it with Integer.parseInt, and hands it to getPresenter().getAnnouncement. Four places call it: the end of the setup code after the toolbar title and LoginType are set; the code == 200 branch when selectDate is empty (otherwise AnnouncementWithDate runs); onClear before the label is emptied and the "Select date" hint restored; and onActivityResult when resultCode is RESULT_OK and requestCode is 100. The misspelling makes it hard to find by search, and "show" is misleading because the method only asks the presenter for data. Rendering happens later, in the view callbacks.

I'm renaming it to loadAnnouncements and updating all four call sites the same way. The body and the doc comment warning about NumberFormatException stay exactly as they are. Fixing the parse or renaming AnnouncementWithDate to match would be separate changes, so I'm leaving them alone. The method is package-private, so other code in the same package may still call the old name, and I still need to check for that, including tests. Those tests should confirm that each trigger still calls getAnnouncement with the parsed DesignationCode.